The vocabulary home screen is reached from more than one place, and each place calls a differently named entry point for the same screen. Callers should all go through a single, consistently named composable, so that later changes to the screen apply everywhere at once.

In this lambda wrapper, the composable branch unpacks its captured arguments and calls ActionsComposable.showLevelScreen. It passes the view model, a callback, three Function1 handlers, a Function2 updater, the composer and flags computed by Vb1.a(28033). Another lambda elsewhere calls ActionsComposable.PacksScreen with what looks like the same set of arguments. The need, then, is that one screen is reached through two different names, and the ActionsComposable API is being consolidated and renamed around vocabHome. The simplest fix is to point this call at vocabHome. The argument order and casts stay exactly as they are, with fourthArg before secondArg, and I won't touch the flag computation.

Before I do, I still need to check that vocabHome's parameter list really matches this order and these types. The other call site passes a ValueSupplier in the second slot, while this one passes a Callback, so that difference needs a look. Once both callers are switched, it would be good to confirm that nothing else still refers to showLevelScreen. A compile of the module, plus a quick check that this lambda still renders the home screen with the same handlers wired, should be enough.